The scroll and cursor code carries its own transformed-text holder, an opaquely named class `us1`. It only copies Compose's `TransformedText`, which has the same text and offset mapping. Callers have to wrap values in this copy instead of passing Compose's type straight through. The code should work with Compose's `TransformedText` directly.

Right now `getCursorRectInScroller` takes a `us1`, a small class holding an `AnnotatedString` and an `OffsetMapping`, and reads only `offsetMapping.originalToTransformed(offset)` from it. `HorizontalScrollLayoutModifier` stores its `transformedText` as a `us1` too. `LayoutPlacer` reads that field into a local `us1` and hands it to the scroll helper. The class duplicates Compose's `TransformedText`, whose `offsetMapping` property covers everything the helper uses. I'd rather delete the duplicate than keep a parallel type or add conversions at the boundaries.

So I delete `us1`. I switch the parameter of `getCursorRectInScroller`, the field of `HorizontalScrollLayoutModifier` and the Java local in `LayoutPlacer` to `TransformedText`, and add the imports. Anything else that builds a `us1` still needs to be found and changed. The cursor math itself stays as it is. A test should check that the cursor rect, including the right-to-left mirroring, is the same as before for a non-identity offset mapping.